The fragment and activity code is full of explicit casts on every findViewById result: TextView, RecyclerView, ImageView, FrameLayout and even a custom ScrollerViewPager. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. They make the share, copy and background-picker code noisy, they get flagged by lint and the IDE as redundant, and they let a wrong cast hide where inference would catch it. I want these lookups cleaned up across the app so each one reads as a plain typed assignment, with no change in behaviour.

In this fragment, showShareDialogall1, showCopyDialog and the later try block each look up dailyBody, comBody, comHead and dailyHead, and the per-verse share method looks up one head and body pair. Every lookup has an explicit (TextView) cast before view.findViewById. The background popup does the same thing with (RecyclerView) for list1, and the adapter's ViewHolder does it with (ImageView) for imgg. The methods then read getText, sometimes run the text through MyUniCode.f2T, and check the head against the literal "A+jh 1:24". None of that logic has a problem. The only issue is the casts.

findViewById has a generic signature that returns T extends View, so the compiler infers the type from the variable it is assigned to. That makes the cast redundant. It also hides intent: with a cast, the declared variable type and the cast type can drift apart and still compile. With inference, the declared type is the one place the type is stated. The runtime check does not go away. If an id points at a view of the wrong class, a ClassCastException is still thrown at the assignment, just as it is now.

I am removing the cast only where the result goes straight into a typed variable or field. Inline uses like ((TextView) view.findViewById(R.id.dailyBody)).setTypeface(...) in the other fragment still need their cast, because there is no assignment to infer from. I leave those alone. I also leave the duplicated lookups inside each language branch as they are. Pulling them out of the if/else would be a fair refactor, but it mixes a semantic reshuffle into what should be a purely mechanical cleanup. Keeping it mechanical keeps the review trivial.

For the fields, recyclerView needs a look: it must be declared as RecyclerView, or the call on it afterwards would not compile. The same check applies to optionButton, viewPager and head in the popup activity, whose field types have to match what the old casts said. If any field were declared more loosely, say as View, dropping the cast would drop the runtime type check. The compiler will not surface that. The imageView field in ViewHolder likewise has to be an ImageView. This inference also depends on the compile SDK being 26 or newer, which it probably is given the other generic usages, but the build confirms it.

The same pattern shows up in the sibling fragments and the daily popup activity, so I am applying the identical treatment there. That way the codebase stays consistent and lint stops reporting redundant casts. A few spots there already omit the cast, which shows the style has partly arrived. This finishes it.

No new behaviour means no new test logic. What should be pinned down is that the share and copy paths still produce the same strings. That includes the Tamil branch with the "A+jh 1:24" special case, the English branch, and the background picker populating its single-column grid. A build plus a quick pass through share, copy and the background popup in both languages confirms that each view still resolves to the expected type.